When a user with unlocks deletes an archive, the order list screen opens first, and its 继续删除 button is what brings back the delete confirmation. The current test checks this only with whatever orders the stub server returns by default, so it never covers a long list. With many orders, the list could push the button off screen, or the list could collapse to nothing. Issue 87 asks that with a dozen orders on a phone-sized screen, the list still shows and takes the space above 继续删除, and the button stays reachable.

Right now the test deletes row 2 and confirms. It then checks that BuyOrderListActivity is started for result with rid "7" and that no DELETE request has gone out yet. After that it sets up the order activity, asserts that 继续删除 (id_7f0a179c) is seen, taps it through Replies.tap, and feeds the result back into the fragment. The orders reply comes from whatever default the test server has, which is probably short. So the layout case from issue 87 never comes up: a list taller than the screen crowding out the bottom button, or a list that gets zero height.

I write a custom api/v21/orders.json into the replies directory before deleting. It holds a single page of 12 completed orders, each with a 删除订单 button, and I create the parent directory first in case it is missing. The existing w360dp-h780dp-xxhdpi qualifier keeps the screen small enough that 12 rows overflow it. After the activity starts, the load is probably asynchronous, so I wait until the MineOrderItemAdapter on RecyclerView id_7f0a109f holds 12 items. Then I idle the main looper so layout can run, and assert the list height is positive, putting the height in the failure message. With that done, assertSeen on 继续删除 really pins that the button is visible next to a full list, not just next to an empty one.

I switch to the top-level tap helper from app.mine.presenter, which takes the place of the Replies import here. I also import MineOrderItemAdapter for the cast. The rest of the flow stays as it is: the activity finishes, the result is passed to onActivityResult(1001, …), and the confirm follows. Whether the layout itself needs a fix to keep the list bounded above the button is a separate question from this test.